When a driver goes online and the flag-down button appears on the map screen, the my-location button should not jump or end up overlapping it. It should stay low on the map, below the status switch, both offline and online, with the flag-down button sitting below it. The map controls should stay usable whatever the driver's status.

On the map screen the flag-down button is hidden while offline and shown once the driver goes online, if the tenant allows flag-downs. The custom_location_button probably sits relative to the flag-down button, so its position changes with that button's visibility. When the flag-down button is gone, the location button can move into a different spot. It can then crowd the location_status_bar or overlap the flag-down button. What I want is one fixed place for the location button, low on the map and clear of the status switch, that the flag-down button's visibility does not change. The alternative would be to shift the location button each time the flag-down button appears or disappears. I'd rather not, because that keeps a layout jump on every status change.

The layout fix itself is in files other than the test. In the test I record the location button's top while offline and check that it lies below the status bar's bottom. After going online I idle the main looper so the layout pass runs. Then I check that the top has not changed and that the button's bottom is above the flag-down button's top.